The section-properties writer that emits w:sectPr for a section can only run inside the full DOCX exporter. It takes the exporter itself and pulls the exporter's current style writer from it. That ties section output to one exporter class, so nothing else can write section properties. Sections should be writable through a narrower writing context that only supplies an element writer. The emitted XML must stay exactly the same.

Today `SectionPropertiesWriter.write` takes a `Group` and an `AbstractDocxExporter`. It calls `exporter.currentWriter()` to get a `DocumentStyleWriter`, starts `w:sectPr`, and writes the header and footer references before the note properties. The helpers `writeInt` and `writeIndex` also take a `DocumentStyleWriter`. `writeIndex` writes a w:val from the table only when the section sets the value itself and it is an Integer inside the bounds of the names array. `writeInt` falls back to the default value through `value`. As far as I can tell, all the class uses from the writer is element output such as `startElement`. So demanding the whole exporter and the concrete style writer is coupling the code does not need.

I plan to take a `WriteContext`, get an `ElementWriter` through `getWriter()`, and change the two helper signatures to match. I prefer this to passing the style writer in directly, because a context leaves room for later needs while keeping the dependency narrow. The large throws clause stays as it is, since I am not changing any error behaviour. Other things need a look: every caller of `write`; whether `AbstractDocxExporter` implements or can supply a `WriteContext`; and whether `ElementWriter` provides every method the rest of this class calls on the writer. A test should write a section with header and footer references, an out-of-range index value, and default-only integers, then compare the w:sectPr output byte for byte against the current output.